The home screen's side panel code depends on a custom panel-state type. It should instead be driven by the standard Material 3 drawer state. That way the same state object the drawer widget uses can be passed straight into the close-and-notify action, the delayed-close coroutine and the canvas listener callback.

LaunchAndNotifyAction currently takes a CoroutineScope, an onMainTabChanged callback and a panelState typed as unnamed.PanelState. When invoked, it launches work and reports the action. Because launch returns at once, the session-end notification goes out without waiting for the panel to finish closing. ContentDelayCoroutine, LaunchEffectComposable and CanvasEventListener.onPanelChanged all carry the same custom type. A caller that only holds a Compose DrawerState therefore has nothing it can pass.

I'm retyping the field to androidx.compose.material3.DrawerState rather than adding an adapter that wraps DrawerState in PanelState. An adapter would keep two sources of truth for the drawer's open or closed status. The change has to move through every holder together, or the construction sites won't compile. Whatever calls onPanelChanged, and any remaining use of PanelState, still needs a look. A test should pin down that invoking the action closes the DrawerState and still fires onMainTabChanged immediately.